In a training game, if every player passes during the auction, the table is reset but no "Inizia allenamento" button comes back. The player is stuck with an empty table and cannot deal a new training hand. Training should restart from its own button after an all-pass round.

After a declaration, a delayed runnable (about 1.7 s) checks the auction. If everyone passed, it resets the table. It then counts the connected players in _giocatori and calls aggiungiPulsanteInizioPartita only when there is more than one and sonoIlMaster is true. That is the online path. In training there is a single connected human, so the condition is probably never met, and no start button appears. I'll call aggiungiPulsanteInizioAllenamento when isAllenamento is set, right next to the online check, and leave that check as it is so the master path behaves the same. I'll also reword the comment above the postDelayed to cover both buttons.

A test should do the following. Start training and let the CPUs and the human pass. After the delay, check that game is null. Then press "Inizia allenamento" again and check that a fresh hand is dealt: 12 cards for the human, drawn in the placeholders. Finally, check that the new auction starts from the next seat.